The home page banner view is cluttered with throwaway local variables that are each used exactly once. Examples are an intent built into a variable just to be passed to startActivity, a TextView looked up into a variable only to set its text, a nullable boolean stored before a single comparison, and a height variable that only repeats maxHi. This makes the click handlers and the bitmap sizing harder to read. Please tidy these spots so the code reads straightforwardly. Behaviour must stay exactly the same: same links opened, same text shown, same cached-bitmap reuse and same card sizes.

Several places in HomePageBanner follow the same pattern: build a value into a local, then use it once on the next line. The main banner click handler and the adapter item click handler each create browserIntent from an ACTION_VIEW Intent with a parsed URI and pass it straight to context.startActivity. The text branch fetches inbannerText into textViewById only to assign data.mainBannerImg?.second. The bind path stores imageBitmap?.containsKey(position) in isLoaded and then tests isLoaded == true. In setImg, a val height = maxHi sits beside var width = maxHi, where only width is ever reassigned.

My plan is to inline each of these. The intent goes directly into startActivity. The TextView lookup gets its text assigned in one expression. The containsKey call moves into the if with the == true comparison kept. DensityUtils.dpToPx receives maxHi directly for the height. I am deliberately not reworking anything around them. The repeated findViewById for bannerTextGroup, the bannerList!! assertions and the var bitmap from the cache could all be reshaped, but that would go beyond a readability pass and could change null-handling. I also keep width as a var, because it is reassigned when the bitmap is not square.

I need to keep the semantics exact. The == true comparison has to stay: containsKey on a nullable map gives Boolean?, so a bare if would not compile, and a null map must still fall into the else branch that reads from the cache. Inlining the Uri.parse calls keeps the same evaluation order. In the item click, listener?.onSelectedTracker(position) still runs before startActivity, and the early return on loading stays where it is. height was a val equal to maxHi, so passing maxHi is identical as long as nothing between the two points could change maxHi. Probably that is fine, but I will check whether maxHi is a mutable property.

Nothing else should need to change, since no names leave the class. A test, if one exists, should check three things. Clicking the main banner and an item still fires an ACTION_VIEW with the expected URI, with the tracker called first for items. The in-banner text still shows mainBannerImg.second. A cached position reuses its bitmap, and non-square bitmaps still get a width scaled by the aspect ratio at height maxHi.